Choosing English on the toolbox language screen does not work as expected. The app switches to Simplified Chinese instead, and the toolbox shows a different language name (Arabic) as the current choice. The language picker, the locale that gets applied and the label on the toolbox tab all need to agree, for English and for every other listed language. Users should get the language they tap, and that choice should be kept the next time the app starts.

Three places read the same saved language index, and they disagree. The language picker probably returns 1 for English; I still need to confirm that in ToolboxLanguageActivity. LocaleHelper maps index 1 to SIMPLIFIED_CHINESE, with English at 3 and entries such as Korean, Thai, Vietnamese and "an" further down. ToolboxFragment's label switch uses yet another order: 1 is Arabic, 9 is Chinese and 13 is English. So one tap applies one language and displays the name of a third.

I will treat the picker's order as the reference and rewrite both switches to follow it. Index 0 stays as the system locale. After that come English, Traditional Chinese, Japanese, French, Italian, German, Spanish, Portuguese, Arabic, Russian, Polish, Greek and Turkish. I could instead renumber the picker, but that would change what is already stored on users' devices. Matching the two consumers to the picker touches less. One consequence is that Simplified Chinese is no longer reachable through index 1, only through the system locale or the default branch. StartActivityTest's Chinese-user case saved 1 to mean Chinese, so it has to save 0 and run under a zh-rCN qualifier.

The new MainActivity test should cover the whole round trip. It opens the language screen from the toolbox tab, taps EnglishText and passes the result back to MainActivity. It then asserts that LocaleHelper now reports Locale.ENGLISH and that FileUtils.readLanguage returns 1. Finally it rebuilds MainActivity, opens the toolbox tab and checks that tv_label_version reads "English". That confirms the saved choice and the label agree after a restart.